Tests that walk through picker or refine screens must hand each finished screen's result back to the screen underneath by hand, using a helper in SearchScreenTest that grabs the top activity beforehand and calls it after tapping DONE. That is easy to forget, and it leaves the tests unlike the real platform, where the result arrives automatically. The test driver should deliver results itself when an activity finishes, so tests can just tap and read the next screen.

Right now, when the driver settles, it removes any controller whose activity is finishing or destroyed and may resume the new top one. It never tells the activity underneath about the result the finished one set. So SearchScreenTest has its own returnResult extension. It takes the finished activity, reads its shadow's resultCode and resultIntent, calls receiveResult on the current top's shadow, then settles again. Every test that walks through a picker or refine screen has to capture `app.top()` before tapping DONE and call that helper after. In the refine flow that happens twice, once for the picker and once for refine.

I'd rather do it where the finished controllers are removed. I collect the finished ones into a list first. Then I remove them, and if something is left underneath, I pass each finished activity's result to it before the resume check runs. The catch is that not every finished activity was started for a result. Robolectric's receiveResult probably throws a RuntimeException when it can't find a matching request for that intent. So the new private returnResult in AppDriver catches that and does nothing, the same way the platform drops results nobody asked for. I need to check that the exception really is a RuntimeException subtype. If several activities finish in one settle pass, they all report to the same `under`. That's not strictly how the platform orders it, but it's good enough for these flows.

The test side then gets simpler. I delete the helper, the `picker`/`refine` captures, the explicit calls, and the now-unused shadowOf import. The existing refine and home-category tests become the check. After DONE, the screen should show RefineActivity containing "Phones", and then SrpActivity with the filtered results, with no manual step in between. Flows that finish an activity not started for a result should still pass too.